The transaction dispute screens no longer compile against the current Unified Design System components, because their parameter names have changed. The selected-files sheet still uses the outdated argument names for the header, the file rows and the close action. It needs to be brought in line with the current API so the module builds again, with no change in how the sheet looks or behaves.

SelectedFilesSheetContent calls several design-system components using argument names the library no longer accepts. The sheet header takes the close action through barAction. WidgetHeaderUDS gets its text through content. Each file row builds ListCellUDSLabel.LabelCaption from primaryText and secondaryText, and ListCellUDSLeading.Icon from icon. The same API rename affects the other dispute screens: bottom sheet headers now take title and rightAction, DialogUDS takes caption and painter, and list leadings take painter or iconDescription. So this is a migration across the module rather than a local fix.

For this file I map each argument one-for-one and keep the values as they are. The close action goes to rightAction, the header text to title, and the file name and size to label and caption. The extension icon goes to painter. The new Icon leading also asks for a contentDescription, and I pass null because the file name next to it already carries the meaning. The delete trailing and the index-based callback stay untouched. The main check is that the module compiles, and a screenshot or UI test should confirm the rows still show the name, the size and the extension icon.